The three counters on the home dashboard (parcels to collect, parcels sent, problem items) do not reliably agree with what the screens behind those panels list. A user taps a panel and can find a different number of entries than the badge promised. Each badge should show exactly the count its own screen lists for the user's mailroom. Parcels at other mailrooms should not be counted, and orders should count only in the states that screen shows. The dashboard test should pin these exact numbers against seeded data, not just echo whatever the backend's summary call returns.

Today the home test reads the summary call "AD" with the bcode and Aid "1" and takes S_num, F_num and W_num from it. It then only checks that the three text views main_expres_shoujian_num, main_expres_fajian_num and main_expres_wentijian_num echo those values, plus a loose check that S_num is at least 1. That proves the screen copies the summary. It does not prove the summary matches the lists a user reaches from each panel. Those lists filter by mailroom and by order state, so the badge and the list can drift apart.

I want the numbers to come from what the panel screens actually list at mailroom 1, so the test has to fix concrete expectations. The parcel helper gets a Vid of "1" so the seeded parcels sit in the user's mailroom. I add one parcel with Vid "2" that must not be counted anywhere. I also add one order for Aid "1" in each of six states: paid, sent, refused, waiting, topay and cancelled. From the seeded fixtures plus these rows I work out 11 unsigned parcels, 9 in the sent tabs (the seeded six plus paid, sent and refused), and 7 problem items (3 orders and 3 + 1 parcels). Which seeded rows make up the 3 problem orders and the 10 unsigned parcels still needs a check against the fixture data before I trust those totals.

The edge cases the test pins down are the parcel in the other mailroom and the order states that belong to no sent tab. Getting them wrong would push a badge off by one. The home screen's counting probably has to change to filter the same way the list screens do, and I need to confirm that against those screens' filters. The banner link and new-message mark checks in the same test stay as they are.